The post-initialization SDK config holder exposes its values under single-letter fields (c, p, f, g), so code that reads the client key, sign key, channel or agent is hard to follow. Give these values descriptive names so request parameters and signing code are easy to read and check.

PhoneInfoMap builds its request parameter map by reading SdkNativeConstant.g for "agent" and SdkNativeConstant.f for "channel". Its getClientKey returns SdkNativeConstant.c. Only the map keys and the getClientKey name at the call site tell a reader which letter holds which value. The init code in SdkNativeApi fills these fields from the native config, and besides the field comments, the meaning is written down only in those map keys and in getter names such as UserHandler's getRsaKey and getClientKey. I am renaming the fields to clientKey, signKey, channel and agent and dropping the comments, because the names now say the same thing. Other approaches, such as wrapping the values in getters or a config object, would widen the change without need. A plain rename keeps the behavior the same.

Every reader has to move to the new names together: UserHandler's getRsaKey and getClientKey, SignInterceptor's signature building, the init assignments, and HandOffTest's assertions on channel and agent. Other references probably exist, so I still need a project-wide search. The existing test should keep pinning that initialization puts the expected channel and agent values into the renamed fields.